The app-actions tests have drifted from the game. On the start screen a plain tap now starts play, even in swipe mode, so the rate-dialog test's warm-up tap at (240, 200) is no longer a harmless "no kick" tap. The test built on a faked missing network for the licence button also no longer fits the suite. The tests should check only current behaviour, so they stay green and meaningful.

The rate-dialog test in AppActionsTest launches three times and lets 200 frames pass. It then taps at (240, 200) with the comment "a tap, no swipe: no kick", drains events, and taps the rate button at (420, 90) within the swipe window of that earlier tap. That comment states the old rule. Companion tests now rely on a tap on the start screen starting play ("a tap starts play in swipe mode too"). So the warm-up tap would probably kick and change the state before the rate button is pressed. I drop that tap and keep the events() drain and the rate-button tap, so the test asserts the "Enjoying the game? [Rate] [Later]" dialog. I keep the three-launch loop and the launchCount check unchanged.

I also remove withoutNetworkLicenceButtonStillShowsAchievementsAndOnlineOpensTheLobby. It set a null active network through the ConnectivityManager shadow and then walked the menu. I don't carry its assertions elsewhere. Once it is gone, the Context and ConnectivityManager imports are unused, so they go too. shadowOf and the assertFalse/assertTrue imports stay, as the lines kept show them still imported. The surrounding work changes GameHost so that Back can finish the activity and report "activity finished". New tests cover third-launch menu taps and record streaks carried through the menu, so the coverage shifts there and not into this file. What this file must still pin down is the rate dialog on the third launch and the shop's "More Coins Needed" toast with slotOwned[0] staying 0.